The HelpDialog members injector exposes two methods that write the same sendComplainLogsActivityStarter field. One has the generic name injectLazy, the other is a fully qualified duplicate. It should have a single injector named after the field, matching the other injectors.

Right now HelpDialog_MembersInjector has injectLazy, which takes a raw Lazy and stores it in sendComplainLogsActivityStarter. It also has injectSendComplainLogsActivityStarter, which does the same assignment using fully qualified HelpDialog and dagger.Lazy<ISendComplainLogsActivityStarter> types. Two entry points for one field is confusing. The name injectLazy says nothing about which field it fills, and it will clash in meaning with other injectors such as UnlockFragment's and XMobileApplication's, which follow the same pattern.

I am renaming injectLazy to injectSendComplainLogsActivityStarter and deleting the qualified duplicate, so one method remains. It keeps the Lazy wrapper, and the starter is still built only on first get(). I chose this over keeping the typed duplicate so the style stays consistent with the sibling injectors, which I am cleaning up the same way.

Any caller of injectLazy on HelpDialog, probably injectMembers or tests, needs to switch to the new name. A test should check that the injected Lazy instance ends up in the field unchanged.